The export dialogs show buttons and chips under translation keys that do not seem to match the strings the translation tables define. The keys involved are action.ok, action.cancel, the importData.exportContentKind* chip labels, and team.selectAll / team.clearSelection. The likely result is raw keys or wrong wording on screen. The export team picker and the export progress dialog should use keys that resolve. Their wording should also fit what the buttons do. The confirm button should read as "continue" and the finished progress dialog should offer "close".

ExportTeamPickerDialog looks up several keys that I believe are missing from the translation tables, and the tables need a look to confirm it. The keys are action.ok and action.cancel on the confirm and dismiss buttons, importData.exportContentKindAll/Images/Pdfs on the three filter chips, and team.selectAll and team.clearSelection on the selection buttons. ExportProgressDialog also uses action.ok for the button that appears once the run has stopped. The cause is probably naming drift. Other screens in this refactor use common.* and importData.* keys. The share dialog, for example, is moving to common.email, common.open and importData.selectAll.

I point each call at the key that matches what the control does. The confirm button becomes importData.exportContinue, because it moves on to the export run rather than just acknowledging something. Cancel becomes common.cancel. The chips become importData.exportContentAll/Images/Pdfs. Select all becomes importData.selectAll, which the share dialog is reusing. Clear becomes importData.exportSelectNone. The progress dialog's button becomes common.close, and I update its comment, since the button now closes the dialog rather than acknowledging an OK. I could add the old keys to the tables instead. I don't, because that would spread near-duplicates such as action.cancel alongside common.cancel.

Every new key has to exist in each language table. I need to check importData.exportContinue, importData.exportSelectNone and the three content keys in particular, because tr will otherwise show the bare key. The button logic stays as it is: confirmEnabled, the onDismissRequest guard on running, and the close button appearing only when not running. A test should render both dialogs in each locale and assert that no label equals its raw key. A simpler check is that every key passed to tr exists in all translation tables.